The account tests never check that the account page shows when the driver's Europ Assistance contract ends. We know the glasses' serial number, and the inventory holds a contract with start and end dates for those glasses. In that case the account page should show "Expires on" followed by the end date, in the device's short date format. The tests should cover this so the display does not silently break. A case with no contract should still walk through the account page to the edition page without expecting that text.

Today the helper openEditionPage takes only the run. It clicks the drawer header and waits until MyAccountPage is visible. It checks that the user name reads "Ann Martin", then clicks the name row and waits for MyAccountEditionPage. Nothing on the account page beyond the name is checked. The Europ Assistance expiry text, in the view until_date_europ_asisstance_textview, is never checked, so a break in that display would pass unnoticed.

The page probably builds that text from the serial number the glasses reported, held in Glasses.getInstance(). It probably reads the contract under Inventory/<serial>/options/ea, which stores fromDate and toDate as epoch milliseconds. To exercise it, the first test sets the glasses' serial number to "SN1". That matches the glasses node the test already uses for buzzerIntensity. The test then writes a contract map with fromDate 1500000000000 and toDate 1600000000000 through SignedInRun.ref before opening the page. How the page turns these into a date still needs a look. My guess is that it uses the short date format from android.text.format.DateFormat. So the test builds its expected string from DateFormat.getDateFormat(run.activity()) formatting the toDate, rather than hard-coding a date. That keeps it independent of Robolectric's locale and time zone.

I could write a separate test just for the contract. But it would repeat the whole sign-in and navigation setup, and the first test already passes through the account page. So I pass an optional expected string to openEditionPage instead. When it is non-null, the helper finds the text view and waits until it is shown, since the contract arrives asynchronously from the database. Then it compares the exact text. The test with no contract passes null, so it still runs through the page without expecting that view. This keeps one navigation path and makes the contract check opt-in.

There are edge cases. The view may exist but stay hidden until the data loads, so waiting on isShown matters more than checking right away. Writing the contract before navigation, rather than after, avoids a race where the page reads an empty node first. The serial number must be set on the Glasses singleton. The page probably reads it from there rather than from the user's profile. Because it is a singleton, the state may carry into other tests, and whether the run resets it needs a look. The javadoc on the helper should say the contract end is checked when one is given.

The test should pin down the exact visible text: the "Expires on " prefix plus the locale-formatted toDate. It should also pin down that the text becomes visible once the contract exists, and that the profile upgrade and edition flow still behave as before.